The trade code builds H5 URLs through two different helper names. Some screens use BlueStoneUrlHelper and others use UrlParamHelper, yet both do the same work: they append the session parameter, the customer number and the trade token. The old trade assets fragment still calls BlueStoneUrlHelper for its three tip links. We want every caller, including this old fragment, to use a single app-wide URL helper. Then there is one place to look when link parameters change. A tapped tip must keep opening the same page, with the session parameter appended first and then the customer number.

In TradeAssetsMainFragmentOld, each of the three tip text views gets a click listener. The listener takes tips.get(0), tips.get(1) or tips.get(2). It reads getH5Url() and passes the result through BlueStoneUrlHelper.appendSessionParam, then feeds that result to BlueStoneUrlHelper.appendCustNoParam. The final URL goes to AdvancedWebActivity.startActivity with an empty title. Elsewhere, AccountPageLauncher and TradeAssetsMainFragment do the same job through UrlParamHelper, and IndividualDetailActivity uses BlueStoneUrlHelper. That leaves two names for one concern. Each is a branded or generic label that does not say it belongs to the app, so it is easy to pick the wrong one.

I am moving every caller onto AppUrlHelper, with the same appendSessionParam and appendCustNoParam calls. I will not pick one of the two existing names and point the other at it, because that leaves a confusing alias behind. For this file the work is the import plus six call sites. I keep the nesting exactly as it is: session first, then customer number. The comment in the first listener describes that order, and the deposit flow in AccountPageLauncher follows the same order. I also keep the local variable names url_new and url_new2, so nothing changes beyond the renaming.

Before deleting the old helpers, I still need to confirm three things. AppUrlHelper must expose appendSessionParam, appendCustNoParam and appendTradeTokenParam with the same behaviour as both old classes. Its handling of a null or empty H5 URL must also match, since tips come from the server. And no other caller can still reference BlueStoneUrlHelper or UrlParamHelper. A test should check that a tip URL, with or without an existing query string, comes out with the session parameter followed by the customer number, exactly as before.